When adding a family fails because the request errors out, or when loading the family list hits an exception while its entries are copied, the caller's callback never hears back. The screen is left waiting with no answer. Both cases should report a failure to the caller, so the user sees an error instead of a hang.

In GetNetData.AddClientUser, the onError handler of the StringCallback only prints the stack trace, so callBackString gets neither a success nor a failure when the request itself fails. In the family-list handler, a status of 200 leads into a try that builds a List of clientUserInfo from bean.getData(). The catch there also only prints the exception, so neither successCallback nor failCallback runs on that path. The non-200 branch already calls failCallback with bean.getMessage(), so only these two silent paths need fixing.

The smallest fix is to call failCallback in each silent spot. I'll pass "添加失败" from onError and "获取列表失败" from the catch. The callers already handle failCallback messages, so they need no change. I'll also update the comment above the try so it says the exception now reaches failCallback.

This matches the same change in UserOperation, where parse errors now reach RequesterrorBack. One thing to check is the Gson parse just before the status check. It sits outside the try, so malformed JSON or a null bean can still throw past the callback, and that probably needs a look. A test should drive a request that fails, and a list reply whose entries fail to copy, and then assert that failCallback fires with these messages.